When the module 2.11 video screen opens from an intent that carries no extras, nothing loads: the player initialises but no video is resolved. The screen should fall back to the stored next submodule id, so the video still loads however the screen is launched.

Right now, in the player-initialised callback, I read getIntent().getExtras().getString("SubModule") directly. When the intent has no extras bundle, getExtras() returns null and the call throws. The surrounding try swallows it, per the existing comment. So subMobId is never set and nothing is loaded, yet the listeners further down are still attached. The fallback to the "UUID" value in the "NEXTUUID" shared preferences only kicks in when the bundle exists but lacks the key, not when the bundle is missing entirely.

I'll fetch the extras once into a local Bundle and treat a null bundle the same as a missing "SubModule" key, so both cases fall back to NEXTUUID. Reusing the local also removes the second getExtras() call. I'm keeping the try block, since later code may still throw. I'll update the comment to state the new fallback. A test should launch the activity with an intent carrying no extras and check that subMobId equals the stored UUID.